Our web views let HTTPS pages load any HTTP subresource without restriction. They should instead follow the platform's compatibility behaviour for mixed content, as a modern browser would. This should apply the same way in every place where a web view is configured, not just one.

In MultiKindHolder the web view setup writes raw integers. It sets settings.cacheMode to -1, which is LOAD_DEFAULT, and settings.mixedContentMode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. A comment explains both numbers; its reference to "212" is unclear to me, so I leave that wording as it is. I switch the mode to 2, MIXED_CONTENT_COMPATIBILITY_MODE, and update the comment so the number and its explanation agree. I keep the raw-integer style here rather than switching to the named constants, because the surrounding lines already use it and the comment carries the meaning.

The same setting appears in two setup blocks in ActionDispatcher and in LambdaDispatcher4. Those use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name, and they need the same switch, or pages will behave differently depending on which path created the view. The other settings nearby (cache mode, window opening, cookies, text zoom) stay untouched. A test should check that each configured web view reports mixedContentMode equal to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages that used to pull HTTP scripts or iframes will probably lose that content, so someone should look at whether any page we load depends on it.